In the student corpus fragment, playback and sharing misbehave. The screen binds to the student and teacher playback services but never lets them go, so the bindings leak after the screen is gone. A tap on an item can also arrive before the teacher player has connected, even though the tap handling relies on it. And when the user's portrait fails to load, the topic picture that loaded fine is thrown away too. I want the bindings released when the screen is destroyed, taps ignored until both players are ready, and a portrait failure to drop only the portrait.

Today initService and initServiceTeacher each build a fresh connection object in a local variable and pass it to mContext.bindService with BIND_AUTO_CREATE. Since the reference is never kept, nothing in this fragment can ever call unbindService. Each time the fragment is created, two more bindings are left behind, and they tie the services to a context that outlives the screen. The fix is to keep both connections in fields and unbind them in onDestroy. The context that bound them is mContext, so it is also the one that must unbind them. The sibling activities (StudentSoSoActivity, SortDetailActivity, AskDetailActivity) have the same pattern and get the same treatment, so the screens stay consistent.

The click guard in onItemClick returns early only when AppCache.getPlayService() is null. The fragment also drives the teacher player, though: the stop path further down reads AppTeacherCache.getPlayService().isPlaying directly. The two bindings finish asynchronously and in no fixed order, so a quick tap can pass the guard while the teacher service is still null. The guard should require both services. Under the new rule a tap that arrives too early does nothing rather than half-working, and that matches what the existing comment already says about waiting for the binding.

In the image-loading runnable, the topic picture and the portrait are fetched one after the other with Glide's blocking get(), and both results are assigned only after both calls return. Both catch blocks clear bitmap and mBitmapHead. So a bad or empty portrait URL, which throws from get(), wipes out a picture that had already downloaded. I want to assign bitmap straight after the first fetch and before starting the portrait fetch. The catch blocks then clear only mBitmapHead. An exception thrown while fetching the picture itself still skips the portrait load, and in that case bitmap keeps whatever value it had before this run rather than being forced to null. I need to check that callers behave sensibly with that. The empty picture_url branch stays as it is and sets bitmap to null without loading anything.

I considered moving the unbinding to onDestroyView or onStop, but the binding happens once in the fragment's setup. onDestroy is the lifecycle point that pairs with it without unbinding a service that a returning view still needs. onDestroy assumes both connections were created. If initService or initServiceTeacher can be skipped on some path, unbindService would get a null or never-bound connection, so I need to check where the two init methods are called. It is also worth checking whether the connections' onServiceDisconnected clears AppCache and AppTeacherCache. Unbinding does not normally trigger that callback, so the caches may keep pointing at the services after the screen is gone.

Outside this file, the adapter's handling of which row is active needs a look. The surrounding changes there track the topic alongside myPosition, and they pick the name view based on whether the row is the top one. That work is separate from the lifecycle fix but ships with it.

A test should pin down four things. First, a tap delivered while only the student service is connected is ignored. Second, destroying the fragment releases exactly the two connections it created. Third, if the portrait load fails after the topic picture succeeds, bitmap stays set and mBitmapHead is null. Fourth, with an empty picture_url both bitmaps are null.